The InvestContentActivity tests only ever open project 501. Nothing checks that the page shows the record of the project it was opened with. If the page ignored the "data_extra" id and always loaded the same project, every test would still pass. I want a test showing that a different project id brings up that project's own title and financing round.

Today setUp starts the stub server, builds an intent carrying "data_extra" set to 501, and sets up InvestContentActivity. It then waits until investResponse is non-null. Every test runs against project 501, so a page that always loaded 501, or loaded a hard-coded record, would pass all of them. The existing checks cover the business plan request and its signed-in requirement, not whether the id actually picks the record. Sibling tests in other modules are also being tightened to assert what the screen shows after a step, not just that a request went out.

I'll pull the intent-building and the wait into a private open(int project) helper. setUp calls it with 501, so the existing tests behave the same. The new test then opens 502 and asserts the title and the "融资轮次:  B轮" line in R.id.mper. Rebuilding the activity in a second setup is simpler than adding a separate test class. The stub server probably needs a distinct 502 record, and that still needs a look. Since investResponse is reassigned on the new activity, the wait stays valid. The expected strings, including the double space, must match the stub exactly.